The view-binding classes look up their views through an unclear helper, `butterknife.a.c_2.a`. That makes the generated bindings hard to read and hard to match with Butter Knife's documented API. They should call the library's named required-view lookup, and behave the same as before.

Today `CurrentQuestionerDetailsHolder_ViewBinding` imports `butterknife.a.c_2` and fills `optionRowCurrentQuestionerTextView` by calling `c_2.a(source, R.id.Option_RowCurrentQuestioner_TextView, "field '...'", TextView.class)`. The arguments are the ones Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description used in the error message, and the expected class. So I can switch to the named call and keep every argument unchanged. I am not writing a local wrapper, because the library already exposes this method and every binding class can share it.

The same import and call pattern appears in many binding classes, for example `HolderMeditations`, `HolderCellString` and `HolderSyllabusObjectives`. Some of them call the fully qualified name without an import, so I update both forms. After the edits I will check that no `c_2` references remain anywhere. The description string has to keep matching the field name. A test should bind a layout that contains the id and confirm the field is set. It should also confirm that a layout missing the id still fails with a message naming the field.